The launcher's home screen composes nothing. The composable body that MainActivity hands to this lambda has no branch of its own, so the home view model is never obtained and the launcher content is never drawn. The user's display settings are not applied there either: hiding the status bar and the chosen light or dark appearance do nothing. The home screen should draw under the theme for the current appearance setting, and the status bar should follow that setting as it changes. The book card and the reader's settings panel should keep working with the current catalog entry, theme enum and image painter types.

ComposeContentLambda dispatches on an index. Each case casts the composer and skips when nothing changed. Case 4 already shows the panel pattern: it collects a theme from a remembered DatabaseSession, starting at ThemeMode.LIGHT. When a SettingsNode panel is open, it wraps ReaderPanelContent in EinkTheme.ProvideTheme. Index 3 has no branch. That index is the body MainActivity passes in for the home screen, so nothing renders there. The file also imports types the rest of the code has since renamed: LibraryBook for the book payload, ThemeMode for the theme, ImagePainter for the cover, and app.lifecycle.CreationExtras. rememberAppIcon in UiHelpers now returns an androidx Painter, built as a BitmapPainter over the cached image. The book card case has to accept that type and cast its payload to OpdsEntry.

For the new branch I need a HomeViewModel. I read LocalViewModelStoreOwner from the composer first. If that yields null, I fall back to ViewTreeViewModelStoreOwner on the current LocalView. If both are null, I throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", since the home screen cannot work without its model. When the owner implements HasDefaultViewModelProviderFactory, I take its store, default factory and default creation extras through BaseActivity. Otherwise I use DefaultViewModelFactory.INSTANCE with CreationExtrasEmpty. I then ask a ViewModelLookup for the HomeViewModel class. The restart groups I open around this lookup must close in reverse order, or the slot table gets out of step.

With the model in hand, I observe displaySettingsFlow as state. I read hideStatusBar from it and remember a SettingsSyncJob built from the activity and that state. The job is rebuilt only on first composition or when changedInstance(activity) or changed(settings) reports a change. I combine the two with a non-short-circuit | so both checks run on every pass and keep their slots consistent. The empty sentinel needs to compare against whatever rememberedValue returns, so I hold it as a plain Object rather than a specific key type. I pass the job to ComposeUpdater.effect keyed on hideStatusBar, so it runs again whenever that flag flips. I don't launch it unconditionally in the body, because that would run it on every recomposition.

The content itself goes through EinkTheme.ProvideTheme with the settings' appearance, a new Metrics, and a composable lambda wrapping LauncherContent(viewModel, activity, 1). Metrics is created fresh on each pass. I could remember it, but ProvideTheme accepts a plain instance the way case 4 passes null, so I keep it simple.

Case 4 has to move to Appearance as well. Its initial value becomes Appearance.LIGHT and its cast becomes (Appearance). The theme enum should be one type wherever ProvideTheme is called. When no panel is open nothing is drawn, but the theme state is still collected, and that stays as it is. The other imports change to their androidx counterparts, CompositionLocal and viewmodel CreationExtras. I should also check that every remaining caller of rememberAppIcon handles its now-nullable Painter result.

Tests should cover these cases:
- Composing the home body with neither a local owner nor a view-tree owner raises the exact message above.
- With an owner present, the HomeViewModel comes from that owner's store.
- Toggling hideStatusBar re-runs the sync effect, while recomposing without a change does not.
- Switching appearance re-themes the launcher.
- The reader panel still starts light before its session supplies a value.
- The panel draws nothing when the panel state is null.